The push-to-talk speaking limit does not follow the channel's configured maximum speaking duration. The countdown stays at whatever value was in effect when the manager was first created. When a channel becomes active, its fetched limit should govern the speaking timer and talk tones.

In CmmPttManager, speakingTimer is a val CountDownTimer built from maxSpeakingDuration once, when the object is initialised. When a channel becomes active, maxSpeakingDuration is reassigned from fetchMaxSpeakingDuration(), but the timer never sees that value. A CountDownTimer fixes its total duration in the constructor and has no setter. So the limit and the tick-based playTalkTone countdown keep using the initial duration.

I am turning speakingTimer into a var and moving the construction into a factory, newSpeakingTimer(), so the onTick/onFinish behaviour stays in one place. Right after fetching the new duration, I cancel the existing timer and replace it. Cancelling first matters because the old instance could still be running from an earlier session, and it would otherwise fire onFinish against the new channel. Other places that call start or cancel on speakingTimer probably still work, since they read the field. It is worth checking for any code that caches the timer reference. A test should join a channel with a non-default limit and check that the timer finishes at that duration, not at the initial one.